Skill classes build their damage sources through SkillBuilder in several inconsistent ways. There are separate mode and category enums, several factory method names, and a separate damage-type enum. We want every skill to create its builder the same way, with one shared damage-type vocabulary, so skills read alike and are easier to maintain.

Right now TagTeamTrackingSkill calls SkillBuilder.create(this, SkillDamageMode.NORMAL). Other skills say the same thing in different ways. Some use SkillBuilderMode.DEFAULT. Others use DamageCategory.PHYSICAL through createForSkill or of. SteamStrollerSkill2 already uses DamageType.NONE with forDamageType for its stun builder. I am collapsing all of these onto one DamageType enum in the skills.generic package and one create(skill, DamageType) factory. That way the enum that describes a builder's damage is the same one used everywhere else, and I am not keeping several near-synonyms alive. For this file, NORMAL becomes ATTACK_DAMAGE. That keeps it in line with SteamStrollerSkill2, which also moves from NORMAL to ATTACK_DAMAGE. Meanwhile DEFAULT and PHYSICAL become PRIMARY.

Swapping the import and the enum constant is enough here. The listener setup and the team-based registration name stay untouched. Every other caller of the old enums and factory variants has to move at the same time, or the build breaks. One such caller is OldAlchemistSkill2, which also imports simulation2.DamageType, and that name clash still needs a look. A test should confirm that the tracking builder still deals the same damage it did under NORMAL.